The personal backorder screen shows no items, or crashes, when its list arrives as a generic Parcelable array instead of a typed one. This probably happens after the arguments bundle is restored from a parcel. The backordered items should always be displayed, and a missing list should show an empty screen without crashing.

Right now the fragment reads BACKORDERED_ITEMS with getParcelableArray and keeps the result only when it is actually a PersonalBackorderedItem[]. Once a Bundle is unparceled, the array that comes back is probably a plain Parcelable[] even though every element is a PersonalBackorderedItem. In that case the instanceof check fails and mBackorderedItems stays null. The adapter's getItemCount then reads mBackorderedItems.length and throws a NullPointerException. The same thing happens when the key is missing entirely.

Casting the array directly would fail the same way, so I'll copy it into a typed array with Arrays.copyOf and PersonalBackorderedItem[].class whenever it is non-null. If an element is some other type, the copy probably throws ArrayStoreException rather than failing silently, which I'd rather see than an empty list. For a missing key the field still stays null, so getItemCount has to return 0 in that case. Tests should cover three cases: a Parcelable[] holding PersonalBackorderedItem elements gives the right count, a typed array still works, and missing arguments give zero items without crashing.